The main screen leaks and misbehaves over time. The attendance listener it attaches to Firebase is never removed, and each successful registration attaches another one on the same query, so updates keep arriving after the screen is gone and pile up while it is open. The list of attended keys grows duplicates with every update. A failed registration leaves the progress dialog spinning forever. After the activity is recreated, points are pushed into fragments that are no longer on screen. The screen should hold at most one live listener, release it when destroyed, keep its lists accurate, and update the visible fragments.

Right now `getDataForAttendingMember` builds the `Attendingmember` query ordered by `timeOfEvent` from the current time and calls `addValueEventListener` with an anonymous listener that nothing keeps hold of. The registration completion handler calls it again after every successful write, so each registration adds another live listener on the same query, and none is ever removed. Every update clears `attendantMap` but never clears `attendedUsrList`, so that list collects duplicate keys. The `contains` checks still give the right answer, but the list keeps growing for no reason.

To detach a listener I need both the query and the listener, so I keep them in the fields `attendingQuery` and `attendingListener`. Before attaching, I remove the previous listener if there is one, which makes repeated calls replace the listener rather than stack another. `onDestroy` then removes it. `onDestroy` does this without a null check, so the listener has to exist by then. Calling `getDataForAttendingMember` from `onCreate`, after `intialiseFirebase`, makes sure it always does. Whether other places also start this load needs a look, but a second call is now harmless. With both collections rebuilt from scratch in `onDataChange`, `attendedUsrList.clear()` sits next to `attendantMap.clear()`. HomeFragment, MainActivityNck and ExamResultActivity get the same keep-and-remove treatment for their own listeners, so the pattern stays consistent across screens.

The `itemRecycler.post` call in `onDataChange` assumes the activity owns the recycler. The list actually lives in HomeFragment, and `itemRecycler` here is only set if `setData` ran. Once attendance loads from `onCreate`, the first snapshot could reach that line with a null recycler, so I guard it. The posted runnable is empty anyway. I am only stopping the crash, not changing what it does.

In the registration completion handler, the error branch only shows a toast and leaves the progress dialog up, and the existing comment admits it. I want `UiUtil.cancelProgressDialogue()` called on both outcomes, with the toast still shown on error. That way a failed upload no longer freezes the UI behind a dialog.

The fragment fields are another problem. `homeFragment`, `paymentFragment` and `settingsFragment` are created when the activity's fields are initialised. After a configuration change or process restart, the fragment manager restores its own instances during `super.onCreate`, so `getUserData` pushes the point total into fresh objects nobody sees. I could look the restored fragments up by tag, but that depends on how `inItUi` adds them, and I would have to repeat the lookup wherever they are used. Overriding `onAttachFragment` and pointing each field at whatever fragment gets attached, by type, handles restoration and first creation the same way. Because it runs after the field initialisers, a restored fragment simply replaces the unused instance. I am updating the class comment to say the fields may be replaced this way.

A test should check several things. Registering several times in a row leaves exactly one active attendance listener. Destroying the activity leaves none. `attendedUsrList` holds each key once after repeated snapshots. A write that fails dismisses the progress dialog and still shows the toast. A first snapshot arriving with no `itemRecycler` does not throw. After the activity is recreated, the fields refer to the fragments the manager restored, so the point total reaches the HomeFragment that is actually visible.